The creative tab register, like the item, sound, painting and particle registers, hardcodes the namespace string "simple_hot_air_balloons". If that literal drifts from the mod id, registry ids stop resolving. All registers should take their namespace from the mod's single declared id.

Right now SimpleHotAirBalloonsModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "simple_hot_air_balloons". The comment above it says entries register under the mod namespace, so the tab id becomes "simple_hot_air_balloons:simple_hot_air_balloons". The items, sounds, paintings and particle types registers use the same literal. The sounds comment notes that the namespace has to match the mod id. Copying the string into five places lets one of them drift without anyone noticing. I'll reference SimpleHotAirBalloonsMod.MODID instead and add the import in each init class. I'd rather point at the existing constant than add a shared constant to the init package, because the main mod class is the natural owner of the id.

The value should stay the same, so the tab id and other ids are unchanged. MODID still needs a look to confirm it is exactly "simple_hot_air_balloons". If it differs, saved worlds and resources would break. A test should check that every register's namespace equals the mod id and that the tab resolves under the id given in the comment.